MyHttpGet uses confusing names. The constructor parameter is called "urii", and the byte-array result of httpGet is called "strResult" even though it holds bytes, not a string. Clean up the naming so the code reads clearly, with no change in behavior.

The MyHttpGet constructor takes a parameter named urii and assigns it to the field uri. The extra "i" is probably there only to avoid clashing with the field name. Since the assignment already goes through this.uri, the parameter can share the field's name without any ambiguity. In httpGet, the local strResult holds the byte array from EntityUtils.toByteArray when the status is SC_OK, and stays null otherwise. The "str" prefix suggests a String, which is misleading, all the more because the class also has httpSGet, which does return a String. A plain name like result fits better.

This is a pure rename. The constructor's signature type stays the same, so no callers need to change, and parameter names are not part of the Java API. Every use inside httpGet has to move to the new local name: the declaration, the assignment in the success branch, and the return after the finally block. Behavior does not change: the timeouts, the shutdown in finally, and returning null when the status is not OK all stay as they are. No new test is needed beyond checking that the class still compiles.